The Quran screen's search box, and the dashboard's qibla dialog, are kept in static fields. They outlive the screen that created them and are shared between instances, so one screen can hold or clear another's views. Each screen should own its own.

Right now QuranFragment keeps SearchEdtxt as a static field. Every new instance overwrites it, which is why onDestroyView checks whether the view being torn down still contains that same EditText before setting it to null. It has to guard that way because an older fragment must not clear a newer one's reference. DashboardActivity has the same pattern with CurrentTrips_alertDialog. It adds a private qiblaDialog alias so onDestroy can dismiss its own dialog and clear the static only when the static still points to it. The cause is the static storage itself, and the ownership checks only work around it.

Making both fields instance fields ends the sharing, so the ownership guards can go. The fragment loses its onDestroyView override. The activity drops qiblaDialog and simply dismisses CurrentTrips_alertDialog when it is non-null. Any caller that reads QuranFragment.SearchEdtxt or DashboardActivity.CurrentTrips_alertDialog through the class probably breaks and still needs a look. A test should recreate the fragment and the activity and check three things: search still works, the qibla dialog is dismissed on destroy, and two instances never touch each other's fields.